After a rotation or any other recreation of the wind detail screen, the restored detail fragment stops refreshing when wind data arrives. It should pick up "WindUpdated" and "WindPopUpdated" broadcasts after being restored, just as it does on first creation.

In `WindDetailView.onCreate`, `windReceived` is registered with `LocalBroadcastManager` for "WindUpdated" and "WindPopUpdated" only when `savedInstanceState` is null. When the activity is recreated, the system builds a new fragment instance, and state is passed in. So the restored fragment never registers its receiver, and its `scrData` never refills. The guard probably aims to avoid registering twice. But each recreation is a new fragment object, so there is nothing to duplicate. The fix is to register on every `onCreate`, with both filters still going to the same receiver.

This is only correct if the receiver is released when the fragment dies. Otherwise the destroyed instance keeps listening and leaks. I still need to check that `onDestroy` unregisters `windReceived`. If it does not, I add that, and I update the comment to match.

The test should build `WindDetailActivity` and call `recreate()`. It then finds the restored fragment in `content_wind_frag2`, clears its `scrData`, sends "WindUpdated" synchronously, and asserts the data is no longer empty. The existing case, where `scrData` stays empty after a broadcast, must keep passing.